The job tests each carry their own small reflection helpers for reading private fields, and they disagree. In the chart test the helper needs the exact declaring class, so callers must know that `adapter` lives on `BaseKChartView` and `childDraw` on `KChartView`, and import those classes only for that. The fiat test's helper looks only at the runtime class, so a field on a superclass breaks it. The tests should read private state one consistent way, without hard-coding which class in the hierarchy declares a field, and without keeping duplicated boilerplate in every test class.

Right now the chart job test has a private `field(Class, Object, String)` that calls `getDeclaredField` on the class it is given, makes the field accessible and returns its value as `Object`. Each call site names the declaring class: `KChartView` for `childDraw`, `MinuteChartView` for `points`, `BaseKChartView` for `adapter`. `BaseKChartView` and `KChartView` are imported only for this purpose, along with `java.lang.reflect.Field`. The fiat test has a variant, `field(Object, String)`, that uses `o.getClass()`. That works only while the field is declared on the concrete class and fails if it sits on a parent. So the tests are tied to the hierarchy of library classes they do not own.

These suites already run under Robolectric, which includes `ReflectionHelpers.getField(target, name)`. That call searches up the class hierarchy for the field. I can use it at every call site and drop both private helpers, the `Field` imports and the imports of the chart view classes. I prefer this to a single shared helper in `JobTestSupport`, because that would just be another copy of code the framework already provides. `MinuteChartView` is still used as a local type, so its import stays.

There is one typing detail. `getField` is generic, so `assertEquals(1, getField(...))` would not resolve to one clear overload. I cast it to `(int)`, which picks the primitive comparison and also checks that `childDraw` is an int index. The `List<?>` cast on `points`, the `double` cast on `oneLegalBuyMaxMoney` and the `KChartAdapter` cast on `adapter` all stay as they are. `barSpacing` keeps `throws Exception` because `SimpleDateFormat.parse` still throws.

In the same cleanup I want to remove the per-test reflection that flips ButterKnife's `DebouncingOnClickListener.enabled`: `openClickDebounce` in the home-tab test and `clicksOn` in the invite test, plus their calls from `WebPagesTest` and `BackgroundJobsTest`. Before deleting them I still need to check that nothing else depends on them and that click debouncing no longer leaks between tests some other way, probably through the shared setup. The existing assertions are the check. The MACD selection should still set `childDraw` to 1, the minute chart should fill `points`, `barSpacing` should read the adapter, and the fiat buy flow should see a positive max amount.